When the letter (private message) detail screen is paused and resumed while its periodic message poll is still waiting for an answer, for example because a dialog opens over it, a new message can show up twice in the conversation. Each incoming message should be added exactly once, however pause and resume line up with the polling.

The letter detail screen polls "/api/pm/detail" on a timer, and resuming it probably starts a fresh fetch as well. If a poll is still in flight when the screen is paused and resumed, the resume fetch adds the new message, and the late answer of the old poll probably adds the same message again, because nothing marks that answer as stale. The fix likely belongs in the activity: drop an answer from a poll that a resume has overtaken, or skip messages already in the list. I still need to read the polling code to decide which. Only counting calls would not cover this, since the late answer really does arrive.

The test reproduces the timing with the shared HeldCall helper, which holds the first detail call made after it is set up, just before "second" is sent. The activity controller is then paused and resumed. The test waits for the item count to reach 2 from the resume path, then releases the held call. After two more poll periods the adapter must still hold exactly 2 items.